Calls that load a complete order through the DAO pass a bare 4 as the lookup mode, in this time import and in many other places. The number says nothing about its meaning. Readers should see that an order is fetched by exact head id, and the mode should live in one place.

In this time import, once the new time lines are saved with saveTimer, the order is reloaded with d.hente(4, hodeid), and then TimerUtil.generateOrdrelinjer runs on the refreshed DAO. The 4 is a lookup mode meaning "fetch the record whose key equals this value". Nothing at the call site says so. The same literal is repeated across importers, dialogs, runnables and utilities, and a comment elsewhere even calls it "mode 4" because no name exists for it.

The mode constants probably belong on ModelObject in the dataObjects utils, so I will use ModelObject.DATA_EQUAL here and add its import. I won't declare a local constant, because that would just duplicate it in one more place. Behaviour must not change: DATA_EQUAL has to equal 4, which still needs a check. Every other hente and hent call that passes 4 should switch over as well. A test should confirm that the reload after saving times still loads the same order by hodeid.